The video detail screen has two problems. When market rules are refreshed, the pause, exit and start market dialogs are each recreated, but the earlier instance is simply replaced. If it is still on screen, it stays there orphaned, and its web content is never torn down, so memory leaks across repeated updates. Separately, filling in the detail header crashes if the item detail is missing, because the rank, provider image and provider name are read from it unconditionally. Replaced dialogs should be closed and cleaned up, and the header should render without that data instead of crashing.

When `updateMarketRule` runs with type 3, 4 or 17, it builds a fresh `MarketDialog` and assigns it to `pauseMarketDialog`, `exitMarketDialog` or `startMarketDialog`, then loads its market URL. Nothing happens to the instance being overwritten. If a rule update arrives while one of these dialogs is showing, the old window stays attached with no reference left to dismiss it. Even when the old one is hidden, its web view keeps living, since `MarketDialog` already exposes `destroyWebView` and that is never called for the discarded instance. Each refresh adds another live web view.

I'll add one small private helper that takes a possibly-null dialog, dismisses it if `isShowing()`, and then calls `destroyWebView()`. I'll call it on the current field just before each of the three reassignments. A single helper is better than copying the same checks into three branches, and it handles the first-time case, when the field is still null, in one place. I'm choosing to dismiss a visible old dialog rather than skip the update. The new rule should win, and a stale dialog showing old content is worse than briefly closing it. One thing to check: `destroyWebView` must be fine to call on a dialog that was never shown and whose URL may still be loading. That depends on `MarketDialog`'s internals, which I should read before relying on it.

The second problem is in the header-filling code. `itemDetail` is dereferenced directly for `getRank()`, `getDisplayImage()` and `getCpDisplayName()`. If the detail response arrives without that object, the method throws before the rest of the header is set up. I'll guard each access. `showRankTag` will receive null when there is no detail, so I need to confirm it already treats a null rank as "no tag". The display URL falls back to null, which the existing emptiness check should route away from the image branch. The name branch gets an explicit null check in front. With none of these, `type` stays 0, which the comment says means neither image nor name, so the layout ends up in its intended fallback. I'm not adding an early return, because the title and actors setup earlier in the method, and the more-view setup after the rank tag, don't depend on `itemDetail` and should still run.

Other code that touches `itemDetail` further down the method, or in other methods, probably needs the same check. I'll scan the method for further dereferences before I finish.

For tests, calling `updateMarketRule` twice with the same type while the first dialog is showing should leave only the second one visible, and should call `destroyWebView` on the first exactly once. A first call with a null field must not throw. Binding a result whose item detail is null should complete without an exception, show no rank tag and no provider image or name, and still set the title view text.